Antenna sites now belong to a carrier, not to a player, so site.getOwner() holds a carrier UUID. The tower break check still compares it to the player's UUID. Owners therefore get cancelled when they break their own towers. The player who owns the site's carrier should be allowed through again.

Right now TowerBreakListener lets the break go ahead when the player's UUID equals site.getOwner(), or when the player has tabernatelecom.admin or tabernatelecom.tower.break. Otherwise it cancels the event. Since site ownership moved to carriers, that UUID comparison never matches for an ordinary owner, so only players with one of those permissions can break towers. FailureManager has the same mix-up when it notifies owners. I'm moving it to resolve the carrier and then the carrier's owning player.

In this listener the direction is reversed. I start from the player, look up their carrier through getCarrierManager().getCarrierByOwner, and compare that carrier's getUuid() with site.getOwner(). If the player owns no carrier the lookup returns null, and I treat that as not the owner. In that case the two permissions still decide the outcome, and both stay as they are. Other places that compare site.getOwner() to a player probably still need a look. A test should cover three cases: the carrier owner can break, a player with no carrier is cancelled, and an owner of a different carrier is cancelled.